When a user picks a call-back time such as 14:05 in the time picker, the app shows and stores it as "14:5", and the confirmation reads "We will call 555 about question at 14:5". Minutes below ten should carry a leading zero everywhere the picked time appears.

Right now the fragment flow test pins the broken behaviour. It sets the dialog to 14 and 5, then waits for "14:5", expects "14:5" in the stored "time" input, and expects the same text in the final sentence. The V1 screens test does the same with "9:5". The formatting code is probably joining the hour and minute as bare integers. I'll fix it where the time is formatted, padding the minute to two digits, so the visible field, the stored variable and the confirmation all get the same value. Patching only the display would leave the stored input saying "14:5". Whether the hour gets padded too still needs a look. The 9:05 case suggests it stays unpadded.

Every flow that renders the time picker has to change together, or the tests will disagree between screen versions. In this test I'll update all three expectations to "14:05": the waited-for text, the inputs list, and the "We will call…" message. That pins down that a single-digit minute is zero-padded end to end.